The code has two separate PackageManager helpers for getting an app's display name, and use cases call one or the other with no clear reason. Every caller should get app names from a single shared helper, so names come out the same everywhere and only one place needs upkeep.

In GetFilteredGameAppNamePairUseCase, whenever updateLocale(locale) reports a change, the code clears appNamePairs. It then rebuilds the list by calling packageManager.getAppName for each entry in installedPackages before checking whether more than one pair exists. Other use cases and tasks, such as SearchNonGameAppUseCase, ReplaceGameItemTask and UpdateGameItemLocalPropertyUseCase, also use getAppName. The notification and search tasks use getAppLabel instead. Two helpers that probably do the same job will drift apart over time, for example in how they fall back when a package can't be resolved. I could keep one of the existing names, but one name is already tied to five callers and the other to three. I would rather move every caller to one consolidated getLabel extension.

This file needs only its import and the single call inside the locale-refresh loop changed. I still need to check how the consolidated helper behaves for a package that is missing or hasn't finished installing. If its fallback differs from getAppName's, the names stored here could change. A test should check that the pairs are built from the label lookup, and that a locale change clears the pairs and reads the labels again.